The upload-from-storage and folder-list code reads "is multiselect on?" under several different names: multiselectActive here, isActive or a manager's active elsewhere. These callers should read one consistent multiselect state, so the code builds again and folders still dim correctly during selection.

In getView, the adapter checks multiselectHelper.multiselectModel.multiselectActive. When that is true and the row is a FolderBean, it sets the name and thumbnail alpha to 0.5 and unchecks the CheckableRelativeLayout. That stops folders from being picked as upload items. The multiselect model is being consolidated around a single flag named active, the same one MergeFilesListElementsHelper now reads in refreshState and the create-folder click handler, and the same one the fragment reads after notifySelectionChanged. Once that happens, the multiselectActive field this adapter reads probably no longer exists. So I point the condition at active and leave the folder-dimming logic exactly as it is. I am not adding a compatibility getter under the old name, because keeping several names for one state is the problem being fixed.

The FolderBean test and the 0.5 alpha stay unchanged, so behaviour should be identical. Other uses of the old field names in the project still need a look. A test should enter multiselect and check two things: a folder row has the 0.5 alpha and is unchecked, and a file row does not get this treatment from this branch.